The checkout summary base view, which the red and gray multi-line checkout views both extend, has fallen out of step with the code it depends on. It still refers to the old field names on the checkout summary binding, passes its text colours to the style helper under an old argument name, and calls the price view with an outdated parameter name, so the module will not build. I want it to compile against the current API and behave as before: same theme text styles, same per-subclass colours, and both prices bound from the view model.

This base class builds five styles in each of its two constructors. Each one starts from a theme style (captionStyle, number2Style or body1Style) and calls combine with a DentStateSet whose default is a colour the subclass provides. The call passes that set as `states`. The constructors then inflate CheckoutSummaryBinding into the view. The view's fields read from the binding through backgroundContainer, primaryCheckoutPriceView, secondaryCheckoutPriceView and titleTextView. Later, bind hands each price, its two styles and the view model to CheckoutPriceView.bindPrice using a parameter named `item`.

All three kinds of reference are now out of date. The sibling views that build styles the same way already pass the colour to combine as `foregroundColor`, where they used to pass `textColor`. That tells me `foregroundColor` is the name combine expects now. Another price view has moved from setupWith to bindPrice and passes the view model as the fourth argument. Because I call bindPrice with named arguments, I need the fourth parameter's real name, and it is `viewModel`. The binding for the checkout summary layout probably exposes container, firstPrice, secondPrice and caption now. That follows from the layout ids, and I still need to check them in the XML before relying on it.

I will keep the four private getters and point only their right-hand sides at the new binding fields. The rest of the class, including init() which needs backgroundContainer, then stays unchanged. I could have renamed the getters to match the binding, but that spreads the change through the file for nothing. For combine and bindPrice I will keep named arguments and only update the names. Positional arguments would sidestep the rename, but they would hide a silent swap if either signature is reordered again. The comment says the intent is to keep the theme text style and override only the default-state colour, so I need to confirm that `foregroundColor` on combine means text colour for a DentTextView and does not mean something like an icon tint.

The ordering inside the constructors is the delicate part. The abstract colour values are read before subclass initializers run. The red and gray subclasses are switching from getter functions to `override val` properties with explicit getters and no backing field. That should still return the right colour when read from the super constructor. A subclass that used an initialized property instead would get null at that point, so this style of override has to stay. Inflation still happens after the styles are built and before init(), and both constructors keep that sequence.

Nothing else in this file needs to move. The subclasses, the other summary views and the screen view are being updated in parallel. I still need to look at any other caller of CheckoutPriceView or of combine that still uses `states`, `textColor` or `item`.

A test should construct the red and gray variants through both constructors and check four things. The caption and the two price views must be found through the binding. The title, price and currency colours must match what each subclass returns, for example redPrimary against redSecondary on the red view. Binding a view model must fill both the primary and the secondary price. A screenshot test of both variants would also catch a wrong mapping, such as firstPrice and secondPrice being swapped.